The dashboard screen's test asserts nothing. It loads fake MediaStore rows and opens the screen. Then it prints view dumps, clicks whatever texts come in through a system property, and prints any dialog or started activity. It passes no matter what the screen shows or does. It also sleeps on real time in loops.

I want it to be a real regression test. It should check that the video and music tabs list the media folders in the right order with their counts. It should check that tapping a folder or a feature opens the right screen with the right data. It should check that missing media permission brings up the access prompt, and that the ad-free reward brings up the celebration dialog.

The current test, `showsVideoFoldersFromMediaStore`, is a probe rather than a test. It grants the video, audio and image permissions. It adds three videos in two folders plus one audio file, builds `DashboardActivity` with Robolectric and idles the looper twenty times with a real `Thread.sleep(50)` each time. After that it prints a dump of the decor view. The dump and the clicks go through reflection on `dumpTree` and `clickText` methods found on views. For each text in the `click` system property it clicks, idles, dumps again and prints the latest dialog and any started activities. There is no assertion anywhere, so a broken dashboard still passes. The real sleeps also make it slow and sensitive to timing.

I am turning it into real checks and I want to lean on the shared helpers in `AppTestBase` instead of the reflection walkers in this file. I plan to use `start`, `settle`, `shown`, `click(activity, text)` and `nextStarted`. I still need to check their exact behaviour: that `shown` renders texts in quotes, and that `settle` advances the clock without a wall-clock sleep. The MediaStore setup moves into a `@Before` so every test sees the same rows. I also tag the audio row with artist `<unknown>` and album `Tunes` through the content resolver, so the music tab has an album to group by. The dashboard is started with the same intent flags the splash uses, passed as raw integers. I should confirm those values against the splash.

The main test grants only video and audio permission. It then asserts the order of the video tab: "Fresh arrivals" with second, first, film (newest first by date), then "Folders (2)" with Movies "1 video" and Camera "2 videos". Order matters, so a small `inOrder` helper searches for each quoted text after the position of the one before it. The quotes stop "first" from matching inside another word.

Clicking Camera must start `VideoPlayerXmlActivity`. Its `params` extra should carry folder id "20", with "second" as the first entry in the playing list. The Music tab should show Tunes with "1 song", and tapping it opens `MusicPlayerActivity`. Editor then Ringtone Maker opens `AudioChooserByFoldersActivity`, and Premium opens `AdFreeExperienceActivity`.

One edge case is that the app may start intents with no component, such as services or implicit intents. So `nextScreen` skips those and fails with "no screen started" if nothing with a component is left.

Two more behaviours deserve their own tests. With no permission granted, the video tab should show "Allow access to your media to see it here" and must not list Camera. That proves no folders are read. With the `ad_free_experience_prefs_key` extra set to true and the reward-path flags, a dialog should be showing right after start, and it should contain the `viewKonfetti` view. Dropping the image permission from the main test is deliberate. The dashboard should work with just video and audio, and I don't want an extra grant to hide a permission bug.

No production code changes here. The debugging hooks (the `click` property and the printing) go away, and so do the reflection helpers. Nothing else should depend on them, though a quick search is worth doing.